The news test covering N1–N3 walks from a country to a newspaper, then to a category and an article, and checks only that the article's text appears on screen. Nothing checks that the article is read aloud, even though reading aloud is the point of the app for its users. The test should also prove that, with text-to-speech on, the vocalize key speaks the article's text.

Today readsAnArticleOfANewspaperOfAChosenCountry opens the activity, taps through "United Kingdom (English)", "The Daily" and its categories to "Storm ahead", and asserts that shownText contains "A storm reaches the coast tonight.". I want it to go one step further: press KeyboardEventEnum.VOCALIZE and assert that the speech output contains that sentence. For speech to happen at all, the parameters must say it is on. So before open() I write to the "PARAMETERS_SHARED_PREFERENCES_NAME" preferences: T2S_ACTIVATED true, T2S_BLOCKED true, T2S_LANGUAGE "en_US". I use commit rather than apply so the values are in place before the activity reads them. After opening, I call Shell.speechReady() so the engine counts as initialised under Robolectric.

I'm inferring what T2S_BLOCKED means from its name. Probably it stops speech from starting on its own, so that only the explicit vocalize key triggers it. I need to check that against the code that reads it. For the check itself I use Shell.said with the sentence minus its final period, so punctuation handling in speech can't break the test. I put Shell.spoken() in the failure message so a miss shows what was actually spoken. The shared Shell helpers probably need to offer speechReady, spoken and said, so that is worth confirming.